The HTTP callback adapter refers to OkHttp only through short, opaque names: the interface `j_2`, the call type `i_2`, the response type `T`, and two overloads both named `a`. Nobody can tell what it implements or which callback is which. It should read against the real OkHttp `Callback` API, with the same behaviour, so it can be maintained and checked against the library docs.

Today `OkHttpCallback` implements `j_2` and overrides two methods named `a`. The one taking an `IOException` is the failure path and posts an `ErrorResponseRunnable` to the helper's handler. The one taking `T` is the response path. It reads the body through `response.F().y()`, logs it with `DebugLog.error` along with the url, and posts a `ResponseRunnable`. From these shapes I can match the types to okhttp3's `Callback`, `Call` and `Response`. The annotation `m.c.a.d_2` matches JetBrains `@NotNull`, and `F().y()` matches `body().string()`.

So I am renaming, not redesigning. I replace the imports, implement `Callback`, rename the overloads to `onFailure` and `onResponse`, and use `body().string()`. The handler posting, the logging and the `throws IOException` all stay as they are, so callbacks still run on the handler's thread. Other files are getting the same treatment for SmartRefreshLayout, Gson and Glide. I still need to check that the okhttp3 and JetBrains annotations dependencies are declared in the build. A test should check that a failure reaches the HttpCallback error path and that a response body string reaches the success path, both on the handler thread.